The PK record response cannot be used. The server sends "data" as an object holding win count, win rate, total PK count and a list of PK entries, but PKRecord declares data as a plain int. Gson therefore cannot map the response, and the record screen has nothing to show. Each opponent entry also lacks the per-match PK result. PKRecord should carry the full payload so the page can show the statistics and the outcome of each match.

Right now PKRecord has an int code and an int data. The JSON's data is an object, so Gson parsing this bean probably fails or throws, and no caller can reach the statistics or the list. The nested PkRecordInfo class already exists with pktime and an inner user-like class (headimage, nickname, uid), but nothing links it to the top level. I give data a real type: a static nested DataBean holding succPkNum, succPkPro, totalPkNum and a List<PkRecordInfo> pkList. I also add a pkresult string to the inner per-opponent class. GetRequestListInfo and AddFriendsBean get the same fix, with data or user changing from a scalar to a nested bean. I keep the counts and the rate as Strings rather than numbers. The rate may come as a formatted value like a percentage, and a String tolerates both quoted and bare JSON values without failing the whole parse.

Callers that used getData() as an int now get a DataBean. They need a look and must guard against a null data or a null pkList. A test should parse a sample JSON and confirm that the three stats, the list size and each entry's pkresult come through. It should also check that a missing pkList yields null and does not throw.